Deleting a theme's cached calendar icons and looking up a cached calendar icon for a given day both run in the calendar icon file-operations layer, but neither step is traced today. The cache-level getCachedIcon call is traced in CacheFiles, but the file lookup underneath it is not, and cache deletion for a theme has no trace at all. Both should get their own named default traces, "CalendarIconFileOps.deleteCacheForTheme" and "CalendarIconFileOps.getCachedIcon". Each trace should close once the operation finishes, whether it succeeds or fails. Results must not change.

IconTableOps extends CalendarIconFileOps and inherits deleteIconFiles unchanged, so deleting a theme's cache directory runs with no trace. For lookups, CacheFiles opens a "CalendarIconCache.getCachedIcon" trace (id 60) and calls iconTableOps.findCachedIcon directly. That covers the whole cache call, but nothing separates time spent in the file layer. I want two narrower traces, so that a slow deletion or a slow disk lookup shows up on its own.

For deletion, I override deleteIconFiles in IconTableOps and have it delegate to a traced wrapper that calls super.deleteIconFiles. Overriding keeps every IconDao-facing caller on the traced path without touching those callers. For lookup, I add a separate traced wrapper around findCachedIcon rather than overriding findCachedIcon itself. The wrapper has to call findCachedIcon, and an override would need a super call that I would rather keep explicit. So the one call site in CacheFiles switches from findCachedIcon to the new wrapper. I will check whether anything else calls findCachedIcon and should move too. The wrapper names, loadEntry and mergeIcon, do not say much about what they do. I keep them, and the doc comments state what each one does.

Both wrappers follow the hand-written suspend pattern already used in CacheFiles. A frame is reused when its label carries the Integer.MIN_VALUE resume flag; otherwise a fresh one is created. On label 0 the wrapper starts the trace (ids 62 and 63), sets label to 1 and calls the delegate. If the delegate throws synchronously, the trace closes before the exception is rethrown. If it returns COROUTINE_SUSPENDED, the trace stays open in the frame, and the resumed call reaches the second block instead. That block runs ResultKt.throwOnFailure and closes the trace in a finally, so a failure after resumption still closes it exactly once. The result passes through untouched, including FileDeleteSuccess or FileDeleteError(1), and Found or NotFound(2).

I still need FileStoreFirstContinuation and FileStoreSecondContinuation with label, result and trace fields. Their invokeSuspend methods must set the MIN_VALUE flag and re-enter loadEntry and mergeIcon respectively. I also need to confirm that Coroutines and ResultKt resolve from this file, since only the Continuation and CoroutineSingletons imports are new here.

Tests should cover both wrappers, each through its entry point (deleteIconFiles, and the CacheFiles lookup). Each trace should start once with the right id and name and close exactly once in three cases: immediate success, a synchronous throw, and a suspend followed by resumption with either a value or a failure. A suspended first pass must not close the trace early. Returned values should equal what the underlying methods return.